The constructor that inflates the dialog's layout against the window content frame casts the result of findViewById to ViewGroup even though the cast is redundant, which draws an IDE or lint warning. As part of a wider tidy-up, drop that noise without changing how the dialog lays out.

Today the constructor inflates getLayoutId() with the view found at android.R.id.content as the parent, passing false for attach. It then hands the root and its layout params to setContentView, so the root keeps the size its layout asks for. The explicit (ViewGroup) cast is the only reason the ViewGroup import exists. With the generic findViewById, the return type is inferred from the target. Here the target is inflate's ViewGroup parameter, so the cast adds nothing.

I'll drop the cast and the now-unused import, keeping the call otherwise identical. The compiler still inserts the same checked conversion, so runtime behaviour does not change: a null result still passes through and is treated as no parent. This probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. Nothing else in the file needs to change. A test only needs to confirm that the dialog still opens, that its root keeps its declared layout params, and that ButterKnife binding and gravity are still applied.